Two problems in kline data handling. A malformed reply packet can leave the parsed data half-filled, so later indicator code may work on inconsistent or partial day records. The first entry of the close-difference series holds a raw close price instead of a difference, which distorts indicators built on it. Both should give clean, correct results.

Today buildReceiveData parses the packet inside a try block, and the catch only prints the stack trace. Depending on where parsing fails, dataSize and stockDayDatas can be left disagreeing, or can hold partly filled records, and the doc comment openly admits this. I want a failure to leave a clear empty state, so in the catch I set dataSize to 0 and stockDayDatas to an empty array. An empty array is better than null because callers that loop over the records probably won't need null checks. I'll update the comment to match.

Separately, the indicator loop sets closeDiff[0] to the first closePrice. Every later entry is presumably a day-to-day change, so the first value breaks the series. There is no earlier close to compare with, so 0 is the correct starting value. The k and d starting values at 50 stay as they are. Tests should cover two cases. A truncated packet should give dataSize 0 and an empty array. A valid series should give closeDiff[0] of 0.